In the welfare list, rows whose item has no store show a store name from an earlier row. Rows that should not react to taps can still open a screen when tapped. Each row should show and do only what its own item calls for, however the list is scrolled.

The adapter reuses `convertView` through a holder. Most fields are overwritten on every bind: price, valid date and the cash note. `tv_title` is set only when `getStore()` is non-null, so a recycled row whose item has no store keeps the previous title. The click listener works the same way. It is attached in one conditional branch and starts an activity. When a reused view lands on an item that fails that condition, the old listener survives. It probably holds the earlier item's data, so a tap opens the wrong screen.

I'll add else branches that clear the title to an empty string and set the listener to null. That keeps each reset next to the condition it undoes. Resetting everything at the top of the bind would also work, but it separates the reset from its reason. Clearing the text rather than hiding the view keeps the row layout stable. Setting a null listener does not make the view unclickable again, so it may still show press feedback, but tapping does nothing.

A test should bind a row for an item that has a store and meets the click condition, then rebind that same view to an item that has neither. After the rebind, the title should be empty and tapping the row should start no activity.